Every composable that emits a layout node reaches the node-setup keys in its own inconsistent way. The keys object comes from several differently named fields on ComposeNodes, and the constructor and setter keys go by unrelated names in each file: setResolvedLocals, setLocals, Context, nodeInit, initKey, Handler and others. Files even disagree on the type of the constructor key. I want one consistent set of key names across all call sites, so the node-emission code reads the same everywhere and is easy to check.

Right now this battery-bounds content gets its keys object from ComposeNodes.keys. It holds the constructor as a UiFrameworkClasses typed value named ComposeKeys.constructor, then passes setResolvedLocals, setCompositeKeyHash, nodeInit and setModifier to NodeUpdater. Sibling files reach the same roles under other names. BatteryInfoContent matches this file, ThermalThresholdsContent uses nodeFactory, setResolvedCompositionLocals and nodeAssertion, and AnimatedRowContent uses factory, setLocals, setKeyHash and initKey. UiHelpers uses Service, Context, Bundle, Handler and Application. Nothing ties these names to their roles, so checking the fixed setup order (measure policy, locals, key hash, init, modifier) means translating names in each file.

I'm pointing every call site at one canonical ComposeKeys surface: an INSTANCE singleton, a CONSTRUCTOR of type ComposeKey, and SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. The measure-policy setter stays reached through keys.getSetMeasurePolicy(). I'd rather rename at the source than add aliases, because aliases would keep the old names alive. The order of the NodeUpdater calls and the startReusableNode and createNode/useNode branching stay the same. This file keeps keys.getClass(), so a null INSTANCE still fails before the node starts.

Every other file that uses the old fields has to move in the same pass, or the build breaks. ComposeKeys itself has to expose these members, and I still need to check that. A test should confirm that a layout node emitted here receives its policy, locals, key hash and modifier in the same order, on both the insert path and the reuse path.